The homework screen talks to the TakePhoto library through single-letter method names such as `a()`, `b()` and `c()`. This applies to state restore and save, the compression config builder, the gallery options, launching the gallery, reading results and checking permissions. Nobody can tell from the code what each call does. The call sites should probably also match the descriptive API the library exposes, which other screens like the profile editor are being moved to.

What I want: the same picking, compression and permission behaviour as today, with every library call using the library's descriptive method name so the screen builds and reads clearly.

This screen delegates photo selection to TakePhoto, but most interactions go through opaque names. In `onCreate`, `getTakePhoto().a(savedInstanceState)` runs before `super.onCreate`. In `onSaveInstanceState`, `getTakePhoto().b(outState)` runs before super. The gallery and camera click handlers each build a `CompressConfig` with `.a(1024 * 1024).b(1000).c(true).a()`. The gallery handler also sets options through `new TakePhotoOptions.Builder().a(true).a()` and then launches with `takePhoto.b()`. In `takeSuccess`, the original path is read through `result.b()` and the compress path through `result.a().get(0)`. The permission hook passes `invokeParam.b()` to `PermissionManager.checkPermission`. The other screen is moving to descriptive names like `onCreate`, `onPickFromGalleryWithCrop` and `TakePhotoImpl`, so this file probably needs the same treatment to build and to be readable.

The fix is a name-for-name translation at each call site, and the usage makes each mapping clear. The single `Bundle` call before `super.onCreate` is `onCreate`, and the one before `super.onSaveInstanceState` is `onSaveInstanceState`. In the compress builder, the byte-sized argument is `setMaxSize`, the 1000 is `setMaxPixel`, the boolean is `enableReserveRaw`, and the terminal call is `create`. The options builder's boolean is `setWithOwnGallery`, also terminated by `create`. The no-argument launch is `onPickFromGallery`, which fits with `b(uri, crop)` mapping to `onPickFromGalleryWithCrop` on the profile screen. On `TResult`, the single-object accessor is `getImage` and the list accessor is `getImages`. On `InvokeParam`, the accessor fed to the permission check is `getMethod`.

I could wrap the library behind a small adapter that keeps the letter calls in one place. That would only hide the problem and add a layer. Since the library offers readable names, calling them directly is simpler and matches what the profile screen does.

Nothing about behaviour should move, so I want to keep several things exactly as they are. `getTakePhoto()` still runs before super in both lifecycle methods. The compression values stay at 1024 * 1024, 1000 and true, in both the gallery and camera handlers. `onEnableCompress(compressConfig, true)` is untouched. `takeSuccess` still looks only at the first result item and shows "图片解析错误!" when that compress path is null. The `homeworkItems.size() < 10` guard and the insert at index 0, which keeps the placeholder last, stay as they are. The stored image URL remains the original path, not the compressed one. The permission flow still checks for `WAIT` and keeps the invoke param so `onRequestPermissionsResult` can resume the call. The camera handler's actual launch call also needs a look, to make sure it is already on a named method and not left on a letter.

Beyond this file, every other user of the library needs the same pass. The profile screen is already being updated, and any remaining screens, plus the base class that provides `getTakePhoto()`, probably need checking. The listener interfaces this class implements, `TakePhoto.TakeResultListener` and `InvokeListener`, must keep matching the signatures of `takeSuccess` and `invoke`.

For verification, the project compiling against the library is the first gate. Behaviourally, a test should check that a gallery pick adds an item at index 0 with the original path as its URL. It should also check that a null compress path produces the toast and adds nothing, and that once the list holds 10 entries a further add is refused. It should check that the compress settings handed to `onEnableCompress` carry the same size, pixel and reserve-raw values in both handlers. Finally, it should check that saved state survives recreation, and that a pending permission request resumes the pick afterwards.